The home grid click listener stores its item as an opaque `sa.e_2` pair type. The surrounding code is moving to the standard `kotlin.Pair`. The listener should hold and forward a `kotlin.Pair`, so that items from the binders and the map search handler agree on one type.

Right now `ItemClickListener` keeps a `sa.e_2` item. On click it shows an interstitial through `AdManager.showInterstitialAd`, passing a `MapSearchHandler` built from the fragment and that item. `ItemBinder` is switching to cast its item to `kotlin.Pair`, and `MapSearchHandler` is switching to take a `kotlin.Pair<String, Integer>`. So if this listener keeps the old type, it will not compile against either side. The fix is small: change the field type and the constructor parameter to `kotlin.Pair`. The click flow stays exactly as it is.

I am keeping the field as a raw `kotlin.Pair`, matching the raw `sa.e_2` it replaces. Passing it into the generic `MapSearchHandler` constructor is then an unchecked conversion. That means the first value must still be a String when `getFirst()` is read there, the same as before. A test should check that clicking a bound row runs the handler with the item's first value as the search string.